The locality model stores its fields under misleading names. The city name sits in "code", the zmw identifier in "timezone", and the locality type in "name". Code that handles saved weather, alert and favourite places is hard to read and easy to get wrong. The fields should read under accessor names that match what they hold.

Today an Observation used as a saved place carries its locality type through setName/getName, the city name through setCode/getCode, the zmw through setTimezone/getTimezone, and the country through setProvince. FavoriteLocalityDao writes getCode into the "locality" column and getTimezone into "zmw". HomeFragment tags picked places with setName("WEATHER_LOCALITY") and matches the alert launch extra against getTimezone. None of these names says what the value is. I want accessors named for their meaning: setLocality, setZmw, setType, setCountryCode. I'm not re-labelling columns, so the stored data keeps its shape.

Every caller has to move together: the DAO, HomeFragment, and probably the search and alert code. The tests in StoredDataTest, WeatherPageTest and this settings test must move too. In the settings test the picked place is built with setLocality and setZmw. The test checks that the city label shows "Lyon", the delete control becomes visible, and the saved ALERT_LOCALITY reads back zmw:3 through getZmw.